Two small spots in the screen utility code are harder to read than they need to be. The dp-to-px helper stores its result in a temporary that exists only to be returned. In the status-bar-height lookup, a variable named `height` actually holds a resource identifier, not a pixel height. Behaviour must not change.

The dp-to-px method computes `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, adds 0.5f, casts to int, stores the result in `pxValues` and returns it on the next line. The temporary adds nothing, so I return the expression directly. The rounding comment stays correct because the arithmetic is unchanged. The status-bar lookup reflects on `com.android.internal.R$dimen`, parses the `status_bar_height` field into an int named `height`, and passes it to `getDimensionPixelSize`. That int is a resource ID, and the real height is `statusHeight`, so `height` reads like the answer when it is not. I rename it `heightId`.

Both edits are purely local. The exception path that sets `statusHeight` to -1 stays as it is, and so do the method signatures, so callers need no changes. A test should pin down the current conversion values, including the rounding-up case the comment describes, where 10 dp at density 2.75 gives 28 px.